JSON handling is scattered over several helper classes, each with its own method names. These include ho.JsonUtils, common.JsonUtils, com.prilaren.utils.JsonUtil and JsonHelper. The project wants one shared JSON utility used the same way everywhere, so parsing behaves consistently and the duplicate helpers can go. DreamStyleManager still uses the old ho.JsonUtils.

At the moment DreamStyleManager.loadUsedTitles reads the "KEY_STYLE_NEW_TITLE_USED" preference string. It parses it with ho.JsonUtils.fromJsonParameterized(usedTitleStr, List.class, String.class) and adds the result to usedTitles under a lock. The app now has a single Jackson-backed JsonUtils in com.dranonix.art.generator.utils. It has a three-argument fromJson(json, container, element) that builds a parametric type, so this call site maps onto it directly. That is better than keeping the ho import alive for one call. The other managers are moving the same way: fromJsonType and JsonUtil.fromJson become JsonUtils.fromJson.

The edge cases still hold. The new fromJson returns null for empty input and on parse errors, and the existing null check plus the TextUtils.isEmpty guard still cover that. Unknown properties are ignored, which doesn't matter for a string list. The PreferenceHelper import from ho probably stays until that class is moved too. A test should save a list of titles, reload it, and check that usedTitles holds the same strings. It should also check that a malformed stored value leaves usedTitles unchanged without throwing.